In the withdraw-method list, the selected/unselected image on each row comes from hard-coded numeric resource IDs. Those numbers stop matching the intended images whenever resources are regenerated or added. The row needs to reliably show the correct selected or unselected image for each pay type.

Inside `WithdrawTypeAdapter`'s bind logic, `tv_third_account` gets its image from the literals 2131492906 and 2131492907, picked by `payType.isSel()`. Those numbers are generated IDs. They are not stable across builds, so the row can quietly show the wrong drawable or fail to find the resource. The checkbox on the line above already uses proper `R.drawable` references. I'll do the same thing here and use symbolic `R.mipmap` references. The assets are named `withdraw_type_sel` and `withdraw_type_unsel`, and the selected/unselected mapping stays as it is.

Those two mipmap assets have to exist in the resource folders. They are probably part of the accompanying change, and I need to confirm that so the build resolves them. A test should check that a selected item shows the sel image and an unselected item shows the unsel image. The type-30/40 icon logic below, and the fact that other types leave `iv_withdraw_type` untouched, stay as they are.